Cast expressions in the editor helper's view setup carry redundant wrapping parentheses, such as assigning `((ImageToggle) context.findViewById(...))`. This clutters the code, trips static-analysis warnings, and differs from how the neighbouring lines are written. The wanted outcome is consistent, minimal cast syntax across the view lookups, with no change in behaviour.

In the toolbar setup, `tTitle`, `tSelect`, `tHeading`, `tStyle` and `tEdit` are assigned from `context.findViewById` through a cast that is wrapped in an extra pair of parentheses. The outer pair does nothing, since the whole right-hand side is already a single expression. `tTextColor` right below uses the plain form, so the block is inconsistent. I only need to drop the outer parentheses and keep each `(ImageToggle)` cast. The cast itself stays, because the fields are presumably typed as `ImageToggle` and need it.

This is part of a broader cleanup. Elsewhere the same pattern is being removed, along with a pointless `(View)` cast and some magic result codes. Behaviour doesn't change, so no new test is needed. The key check is that everything still compiles and the toggles still receive their click listeners. I'll keep the existing line break for `tHeading` rather than reflowing it.